The order API can fetch, create and cancel orders, but it cannot send changes to an existing order back to the server. Screens that change an order locally, such as during check-in or delivery, have no way to push the new state. The order API should offer an update operation. It takes a local order, sends it with the server status that matches the order's current state, and returns the order as the server now sees it. This keeps the server's status consistent with the local state across the on-site, CFA delivery and third-party delivery flows.

Today the order API implementation loads the latest order and cancels orders. It has no call that writes an edited order back. The mapper can already build an order request from an `Order` plus a `RemoteOrderStatus`, and `OrderApiRequests` carries the environment and headers through. What is missing is an update request that uses them, plus a way to decide which remote status a given local state should be sent as. The method will be an override, so the order API interface needs the matching declaration. Callers in the check-in and delivery features probably need to start using it, and that still needs a look.

For the request itself, I build `OrderApiRequests.updateOrder` from `env`, `order.id`, the body from `mapper.toOrderRequest(order, status, null, null)`, and the header map from `aldabexHttpHeaderFactory`. The server most likely answers an update with the same order body it returns on create. So I reuse `OrderApiImplCreateOrderBodyToken` and `OrderApiImplResponseMapper(this, order)` rather than adding a separate token and mapper for the same shape. I should confirm the update endpoint really returns that body before relying on it.

The core of the work is turning `OrderState` into `RemoteOrderStatus`. Cart, Created, Submitted, Complete, Canceled, OrderHasError and Refunded map directly. BeingFulfilled depends on the fulfillment state. For on-site orders, AwaitingManualActionReady and Ready map to their namesakes. FoodBeingPrepared is the checked-in state, so it becomes CheckIn, except when the state already carries a `manualActionStatus`; that value has to win so the manual action is not overwritten. For CFA delivery, DriverNotAssigned, DriverAssigned and FoodBeingPrepared are all still "submitted" from the server's view. Every other CFA delivery state is sent as Ready. Third-party Ready and CheckIn map to Ready and CheckIn.

Order matters inside that `when`. The three specific CFA values must come before the `is CFADeliveryFulfillmentState` catch-all, or they would be swallowed and sent as Ready. I leave a short doc comment stating both rules, because neither is obvious from the status names.

For any state or fulfillment state I have not mapped, I throw with a message that names it, rather than falling back to a default status. Sending a guessed status could move the order to the wrong stage on the server. A loud failure at the call site is easier to trace. The cost is that a new fulfillment state added later will fail on update until it is mapped here, which I think is the right pressure.

Tests should pin the mapping state by state. An on-site FoodBeingPrepared order should send CheckIn when there is no manual action status, and should send the manual action status when one is set. Each of the three early CFA delivery states should send Submit, while another CFA state such as DriverHasArrived should send Ready. Third-party Ready and CheckIn should pass through. An unmapped state should error. At the API level, a test should check that the update request uses the order's id and the computed status, and that the response is mapped back into an `Order`.